The UAE dashboard screen cannot get its dependencies from the activity component. The activity component can inject the main, onboarding, splash and landing activities, but not UAEDashboardActivity. Navigating to that dashboard would leave the screen without its base members and without its auth-flow helper, dashboard navigator, region-based feature toggle and language storage. The activity component needs to be able to inject UAEDashboardActivity the same way it injects the other screens, so the dashboard works once navigation routes to it.

DashboardActivityComponent implements one injector interface per screen: app.main.MainActivityInjector, the onboarding and splash injectors, and app.landing.LandingInjector. Each has a method that calls injectBaseActivity; the landing one sets nothing after it. Nothing covers UAEDashboardActivity. That matters now because the activity table is gaining a mapping from BelmeTraActivityDestination to that activity, and the fragment side is gaining UAEHomeFragment injection. Without this piece the dashboard shell would be the only part with no injector.

I will add app.uae.UaeDashboardInjector to the component's implemented interfaces and give it an injectUaeDashboardActivity override. The override runs injectBaseActivity first, so the shared base members match the other screens. It then sets the screen's own members. The MCP SDK helper is a new AuthFlowController built from the activity plus the checkVersion and mobile repository providers. The dashboard navigator, region-based feature toggle and language storage come from the app component's providers. Building the controller per activity follows the component's rule that per-activity objects live with that activity. Another option is a separate component just for the UAE screen, but that would break the pattern every other screen follows.

Some of the bindings look odd. The navigator is filled from onboardingRepositoryProvider and the toggle from analyticsProvider, so I should check that the setter types accept those objects. The interface itself, with this method name, needs to exist in the app.uae package. A Robolectric test, modelled on the start test, should launch UAEDashboardActivity. It should assert that its members are set and that singletons such as language storage are the same instances the app graph provides.